When the talk room holding a party's join card is recreated, for example after a settings change, and then left, it still holds live subscriptions to that party's round and attendee updates. Leaving the room should end every subscription to the party, even after recreation.

Today JoinCocktailCardViewModel.subscribeCheckInMember assigns new handles to attendeeAddSubscription, attendeeCheckOutSubscription and roundInfoSubscription on every call. The view model survives a configuration change, so the recreated fragment calls it a second time. The first set of handles is overwritten without being cancelled. Teardown then probably cancels only the newest set, and the original round and attendee subscriptions stay live on the bus after the room is destroyed.

The simplest fix is to cancel any existing handles at the top of subscribeCheckInMember before subscribing again. I prefer that to making the fragment skip the call after recreation, because the view model owns the handles and can keep them balanced itself. Cancelling also covers a call with a different meeting id. The test opens the party invitation, reads the card's "meeting id" argument, and waits for a subscriber on "round:<id>". It then recreates the controller, waits for the card to have a view again with a live subscriber, tears the room down, and checks that the subscriber count reaches zero.